On Fabric, the client entry point only runs the shared client setup and the entrypoints. It never tells the shared code which loader it is running on. That leaves the config file location and the LambDynamicLights check with nothing to ask. It also never reads the entity and item light definitions from resource packs when client resources load or reload, so data-driven lights do nothing on Fabric. Fabric should behave like NeoForge here: settings go to the loader's config directory, and light definitions load on every resource reload.

Today onInitializeClient calls SodiumDynamicLightsClient.init() and then walks the "sodiumdynamiclights" entrypoints and, unless steppedAside, the "dynamiclights" ones. The shared code now asks Platform.get() for things. SodiumDynamicLights.onInitializeClient sets steppedAside from Platform.get().isModLoaded("lambdynlights"), and DynamicLightsConfig.load resolves its toml file against Platform.get().configDir(). So the platform has to be set before init runs, or the first of those calls probably fails. I set a FabricPlatform as the very first statement, before SodiumDynamicLightsClient.init(). The NeoForge entry sets NeoForgePlatform in the same spot.

For resources, the shared hook is SodiumDynamicLights.reloadResources(manager), which reloads DataEntityLights and ItemLightSources. NeoForge registers it through RegisterClientReloadListenersEvent. On Fabric the natural way is ResourceManagerHelper for PackType.CLIENT_RESOURCES with a SimpleSynchronousResourceReloadListener. Its Fabric id is built with SodiumDynamicLights.id in the "sodium_dynamic_lights" namespace, matching the mod id, and the reload just delegates to reloadResources. A synchronous listener is enough because the loaders are small. It also keeps the Fabric behaviour the same as the NeoForge side, which also registers a plain manager-taking reload function. I register it after init so the shared instance exists, though reloadResources is static and doesn't depend on it.

A test should start the client entrypoints and then trigger a client resource reload. It should check that the lights from the pack are loaded and that the config file appears under FabricLoader's config directory with its defaults. Then, after changing options, it should check that the file reflects the new values. The header comment also needs updating to describe the platform setup and the listener.